The two boolean parameters of Job.invokeOnCompletion, in the interface and in the default-arguments helper, are named only "first" and "second". A caller cannot tell what either flag controls or what the defaults apply to without reading other code. The parameters should carry names that say what they mean, so the API and its defaults read clearly. Behaviour must not change.

Today Job declares invokeOnCompletion(boolean first, boolean second, handler). The static helper invokeOnCompletionDefault fills in defaults by mask: bit 1 sets the first flag to false and bit 2 sets the second to true, then it forwards to job.invokeOnCompletion. The names say nothing, so both the interface signature and the helper read as opaque. The flags are probably the usual completion-handler options: whether to fire on cancelling rather than on final completion, and whether to invoke right away if the job has already finished. So I'll name them onCancelling and invokeImmediately, which also makes the defaults (false and true) read naturally.

This is a pure rename. Parameter names are not part of the Java signature, so implementors and callers keep compiling as they are. Implementing classes may still use the old names and would be worth renaming too. I have to rename each use inside the helper, including the two mask assignments and the forwarding call, and keep the argument order the same so nothing swaps by accident. The marker check and its exception stay as they are. A test should pin that mask 1 alone yields onCancelling false with invokeImmediately passed through, mask 2 alone yields invokeImmediately true, and a non-null marker still throws.